Some of the app code is harder to read than it should be. Local names suggest the wrong meaning: a stored password is called an id, and a registration flag is called "outdated". Elsewhere a string resource is referenced by a raw number. The names should say what the values are, with no change in behaviour.

In `App`, the lazy `applicationPassword` reads the "applicationPassword" preference into a local named `id`. If that is null, it generates a 30-character random string and saves it. Calling that value an id is misleading, so I'm renaming it `storedPassword`. The null check and the write stay exactly as they are. In `updateUserInstallation`, `AppStore.shouldRegisterUserInstallationSource` is copied into `isOutdated`, and the function returns early when it is false. "Outdated" isn't what the flag means. Rather than pick a better name, I'll check the flag directly in the guard, which reads as plainly as the property name.

This is part of a wider cleanup. In the companion animal service, the birthday format is fetched with a numeric resource id, and I'm switching it to `R.string.birthday_date_format` with the matching `R` import. Other files probably need similar treatment, and I'll check them. Nothing here should change behaviour. Tests should confirm two things: the password is generated and persisted only when missing, and installation registration is skipped when the flag is false.